Several places in the code reach the activity's fragment manager through an unclear accessor, `k()`, and pop the back stack by building a raw `j0_2` operation with magic arguments. In the dialog click listener this hides a simple "go back one screen" action behind three opaque lines. I want the listener to use the standard fragment manager API, so the intent is readable and easier to maintain, with no change in behaviour.

In `DialogClickListener`, kinds 1 and 2 resolve a `CKEditorFragment`, either directly or through the `c0_2` wrapper's `e` field. If its activity is non-null, they fetch a `k0_2` via `getActivity().k()`, call `getClass()` on it as a null check, and enqueue `new j0_2(manager, -1, 0)` through `x(..., false)`. Judging by the arguments, that is a plain pop of the top back-stack entry: no name and no flags, done asynchronously. I'll replace it with `getSupportFragmentManager().popBackStack()`, which states the intent directly, and drop the `j0_2` and `k0_2` imports. The `c0_2` import stays because kind 2 still uses it.

Control flow stays the same. The null-activity guard remains, kind 1 still dismisses the dialog afterwards, and kind 2 still only pops. I'm not switching to `popBackStackImmediate`, because the current code does not run the pop synchronously. The same pattern appears across the project: `OnBoardingActivity.onBackPressed` and every `k()` or `D(...)` caller need the same rename, using `findFragmentByTag` for lookups. A test should confirm that each dialog button pops exactly one entry, and that kind 1 still dismisses the dialog.